The draft simulator no longer builds against the shared player model. That model now names a player's identifier and the fantasy team that drafted them differently, and the simulator still reads the old names. The exporter and helper code have already moved to the new names.

The simulator should identify players and group them by drafting team the same way that code does. Its per-player draft tally should be keyed by the same id the rest of the app uses. Filtering of placeholder entries (tier headers, upsell rows, empty picks) and grouping of rosters should behave exactly as before.

Today the simulator reads `ownerId` as the player's identity and `draftTeam` as the fantasy team that picked them. When it builds `positionPlayerIds` it skips null players and any with `ownerId <= 0`. The roster loop labelled `idOfWhomImScaredToDraft` only skips null players and `ownerId == 0`. When it sorts the incoming list into `participatingTeams`, it skips non-positive ids and looks each player up by `draftTeam`. Both simulation loops count each drafted player in `returnData` under `ownerId`.

The consolidated `Player` has neither field. It has `playerId`, documented with stub values -23 for a tier header, -22 for an upsell row and 0 for an empty pick. It also has `teamSlot`, where -2 means undrafted. These are the same concepts, so I am mapping `ownerId` to `playerId` and `draftTeam` to `teamSlot`. I could add the old names back to `Player` as aliases, but that would leave two names for one value, and `DraftExporter` and `DraftHelper` have already switched.

I keep every comparison as it is: `<= 0` stays `<= 0` and `== 0` stays `== 0`. That way this change is a rename only and does not quietly alter which stubs reach the position logic. The comment above the tally still says it is keyed by `ownerId`, so it should be updated to the new name. Whatever consumes `returnData` now receives `playerId` keys. That code, and whatever fills `participatingTeams`, still needs a look to confirm it uses the same ids and `teamSlot` values.

A test should run a small simulation over a list that mixes real players with 0, -22 and -23 stubs. It should check that stubs never appear in `positionPlayerIds` or the tally. It should check that tally keys are `playerId` values and that no count exceeds `simRuns`. It should also check that players land in the team whose key matches their `teamSlot`.